The friend-added system message tab reads the sender through an accessor that no longer lines up with what the message item offers, so it fails to build together with the other system-message tabs. The tab should build and still name the sender, by uin, in its title.

Right now the tab sets senderName from getSenderName() on the message item. It then formats R.string.sys_friend_added with that value and puts the result in the title. The sibling tabs are being moved onto the accessors the message and record classes actually offer. The denied tab moves to getSenderUin(), and the add-success tab moves to getMsgType() and getUinAsLong(). This tab probably breaks for the same reason. The sender's uin is the value the item reliably exposes, so I'll read getSenderUin() and keep the rest of the setup as it is.

I could instead add a name accessor to the message item, but that means doing a display-name lookup inside the data class. Using the uin keeps this tab consistent with the denied tab. After the switch, the senderName field holds a uin even though its name suggests otherwise. I still need to check any other place in the file that uses senderName, such as the accept or reply paths, to be sure a uin works there. A test should check that the title formats with the sender's uin. It should also check that checkedId still starts at list_auth_mode_radio0.